Dismissing the dialog now closes the whole terminal session, so the user ends up with nothing running. Dismissing should instead open a fresh "Linux" tab in the same owner and then hide the dialog. The dialog should stay up if opening the tab fails.

Right now DialogDismissAction has two kinds, case 0 and default, and they do the same thing. Each calls TerminalSessionManager.closeSession(owner, null, 3) and then sets the view model's dialog visibility to false. Because the close comes before the hide, an exception stops the dialog from hiding. That part of the contract is worth keeping. The fix is to replace the close with owner.createSession("Linux", null) in both branches and keep setDialogVisible(false) after it. That way a failure in createSession still leaves the dialog visible, and the class comment is updated to say so. I'm leaving the two-branch switch as it is rather than merging the branches. The kinds may differ later, and merging isn't part of this task.

The empty-tabs observer in ObserveEmptyCoroutine gets the same treatment. When the tabs list is empty it now creates a "Linux" session instead of closing, so both paths agree. Other places that call closeSession with the same arguments probably need a look too. A test should check that each kind calls createSession with "Linux" and null exactly once and then hides the dialog. It should also check that when createSession throws, the dialog stays visible.